When `appContext` has not been set, `getAppContext` fails through an unclear helper, `W6.h_2.h`. The failure should instead be Kotlin's standard uninitialized-property error for "app", and the doc comment should say so. That way a missing-setup crash reads clearly and matches how the rest of the bridge code reports such failures.

Today `getAppContext` returns `appContext` when it is non-null. When it is null, it calls `W6.h_2.h("app")` and then `throw null`. The doc comment says this raises a NullPointerException. The helper's name tells a reader nothing, and neighbouring code is moving off similarly odd helpers: `ChannelCallHandler` is dropping `W6.h_2.a` for `Intrinsics.areEqual`, and `QuirkProbe` is dropping `Checks` for `Intrinsics`. So I will call `Intrinsics.throwUninitializedPropertyAccessException("app")` and import `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime call for an unset lateinit property.

The `throw null` after the call stays. Java cannot tell that the call never returns, so the method still needs something that ends it. I am also rewriting the doc comment to name `UninitializedPropertyAccessException` instead of the NullPointerException. The non-null path does not change. A test should check that calling `getAppContext` with `appContext` unset throws `UninitializedPropertyAccessException` and that its message names "app". It should also check that the set context comes back unchanged. Other callers of `W6.h_2` probably still need a look.